Several fragments call their child FragmentManager through unreadable one-letter methods: `K()` when restoring from saved state, `b(...)` to register a back-stack listener, and `Y(...)` to show the cancel-confirmation dialog. Nobody can tell what these calls do. They should use the standard, named FragmentManager and DialogFragment API so the fragments stay readable and keep working against the real AndroidX library.

In CommunityPostDetailFragment, `onCreateView` calls `childFragmentManager.K()` only when `savedInstanceState` is non-null, and the result is thrown away. Later, `childFragmentManager.b(PostDetailFragmentListener(this))` registers a listener. The dateView click path builds an alert through `DialogFactory.createAlertDialog(...)` and calls `.Y(childFragmentManager, "CancelCommunityPostAlert")`. Judging from the arguments and how they are used, `K()` probably reads the back stack entry count, `b` probably adds an OnBackStackChangedListener, and `Y` probably shows a DialogFragment with a tag. I map them to `backStackEntryCount`, `addOnBackStackChangedListener` and `show` and keep the behaviour the same. I leave the discarded property read in place rather than deleting it, since removing it is a separate decision.

The same `K()`/`b()` pattern appears in many sibling fragments, such as DefectReportFormFragment, VisitorFragment and FindCarFragment, so they need the same renaming. I still need to check that each listener class (PostDetailFragmentListener, ChildFragmentFlusher and others) implements OnBackStackChangedListener, and that `createAlertDialog` returns a DialogFragment. A test should confirm the dialog appears with tag "CancelCommunityPostAlert" and that back-stack changes reach the listener.